Several problems show up in the edit-bookmark dialog. When a page's icon can't be fetched, the progress spinner sometimes never goes away. When saving, the bookmark can end up in the wrong folder instead of the folder shown in the label or picked in the folder chooser. After editing or moving a bookmark, the list isn't updated correctly: favicon reloads and removed items are handled off the UI thread and the list doesn't refresh. All three should behave properly.

Around line 169, a background task loads an icon. Only the success branch posts to mainHandler to dismiss the progress dialog and set the bitmap. The IOException catch also dismisses it. But when the result is not usable and no exception is thrown, nothing dismisses the spinner. I'll add an else branch that posts progress::dismiss, so every path closes it.

On save, sPath comes from getFolderName(). The comment says that, unless the folder dialog was opened, that is the store's current folder, not the folder the dialog started with. Instead I'll use folderDialog.getCurrentPath() when the folder dialog was opened, and fall back to finalFolderPath otherwise, since that is what the label shows. An edge case is opening the chooser and changing nothing, which should give the same folder. The save logic runs off the main thread, so the calls to item.loadFavicon and bookmarks.removeItem touch the adapter from a worker thread. I'll post both to mainHandler. After removing an item I'll also call notifyDataSetChanged, because removeItem alone probably doesn't refresh the view. Tests should cover three things: the spinner closes when no icon is found, saving without opening the chooser keeps the labelled folder, and a moved item disappears from the visible list.